The system UI setup for the quick-create event screen passes a bare number as the visibility flags, so a comment is needed to explain it. The same kind of magic number appears elsewhere for the light navigation bar. The flags should be written as named constants, so readers and reviewers can see what the status bar handling does and keep it correct.

In QuickCreateEventActivity, on SDK 21 and up, the window setup clears FLAG_TRANSLUCENT_STATUS. It then calls setSystemUiVisibility(1280), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The only thing that explains 1280 is a comment saying it is LAYOUT_STABLE | LAYOUT_FULLSCREEN. I want to swap the number for View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That way the code describes itself, and I can drop the part of the comment that decodes the number. The OR of those two View constants should come to the same value, so behaviour does not change. This class probably needs an import of android.view.View, and that is worth checking.

WeekViewFragment has the same pattern: it ORs 16 into the decor view's flags when it shows the cross-day and cross-hour popups. I'll change those to View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and fix the comment there too. There is no new logic to test. A check that the decor view's flags after setup equal the two named constants ORed together would pin this down.